The cart address screen still relies on the app-local base activity, network client location and common helpers. These shared pieces are being moved into a common module: the base class, general utilities and the loading dialog helper go there, and the API client moves under an api package in the app. Other screens are already switching over. CartAddress should build against the new locations and keep working as it does today: a loading dialog while the address list is fetched, then the list shown.

Right now CartAddress extends com.dorletec.ttmall.BaseActivity. It gets ApiClient from the app's network package and CommonUtils from the app's common package. In loadAddresses it calls CommonUtils.showLoading(context) before getAddressList. CommonUtils.dismissLoading() runs in both onResponse and onFailure. After that, showAddresses runs in the failure path. In the response path it probably runs too, and the lines around there are worth a check. Once those classes move, these imports stop resolving. So I need to point them at com.dorletec.common.base.BaseActivity, com.dorletec.ttmall.api.ApiClient and com.dorletec.common.utils.CommonUtils. Loading-dialog handling is now its own helper in the common utils, so the show and dismiss calls go through LoadingDialogUtils.show and LoadingDialogUtils.dismiss. That matches what the other activities are being changed to use.

I'll keep this to imports and call sites and leave the behavior alone. The dialog still opens before the request and closes on both the response and the failure path. The null-body check is unchanged. If other CommonUtils calls in this file remain, they should still exist in the common CommonUtils, and that needs a look. Other files that import the old packages also need the same repointing. A check should confirm the screen compiles, that the dialog shows and then dismisses on both success and network failure, and that the address list still renders.